After one sign-in attempt, later attempts can be silently ignored: no network request goes out and the state listener never hears back, so the app waits forever. Every sign-in request, whatever the provider, should run and report its outcome to the listener.

Today `signIn` checks a private `signingIn` flag and returns early when it is set. The flag is cleared only inside the two lambdas passed to `handleResult`. Any path where neither lambda runs leaves the flag stuck at true, and every later sign-in is then dropped without a word. That could be an exception before the call is made, or a request that never completes in `ApiClient.execute`, which still needs a look. A second call with a different provider during a pending one is also dropped, so `stateListener` is never told about it. I could reset the flag in a finally block or on more paths, but that still lets the flag go out of step with what is actually in flight. Removing the guard is simpler and makes each call report through `stateListener`.

With the guard gone, I can pass `LoginCallback(null, provider)` and `ErrorCallback(null)` straight to `handleResult`. The cost is that overlapping calls now each reach the network, and the listener may get two results. Callers that relied on deduplication probably need checking. A test should show that a sign-in made after a failed attempt still issues a request and notifies the listener. It should also show that two back-to-back sign-ins each produce a listener callback.